A question's answer options currently show up in whatever order the question happens to store them, and the prompt text can carry stray surrounding whitespace. I want a consistent, display-ready view of each exercise, with a trimmed prompt and a stable option order, so that what a child sees doesn't depend on the internal storage order.

Today, when an answer is wrong, ChildcareCore puts the session into AppState.FEEDBACK, keeps the index, and bumps wrongAnswers through a temporary local before copying. That local adds nothing, so I'm folding the increment straight into the copy call. The behaviour stays the same.

The main need is presentation. Question exposes prompt and options, but nothing normalises them for display, so the order depends on how each question was built. I'm adding an extension on Question that returns the trimmed prompt paired with the options in sorted order. I'm keeping it outside the core object because it's a pure view concern and shouldn't touch session state. The sorting is natural string order, which is case-sensitive. That probably suits simple answer sets, but mixed-case options would need a check. Callers that render questions still need to switch to this view. Tests should pin down that two questions with the same options in different stored order produce identical lists, and that a padded prompt comes back trimmed.